Two static members of KonyMain have cryptic names. The flag `B0` gates automation recording, and the accessor `E()` returns the handler that delivers callbacks to the VM thread. Many widgets use them, including the pinch gesture listener, segment and pager widgets, geolocation, the browser, and notification utilities. Anyone reading those call sites has to guess what the two members mean. We want names that describe their purpose, so that the automation gating and the VM-thread message posting can be read directly. Behaviour must stay the same.

Today the pinch listener's recordAutomation checks `KonyMain.B0` before asking AutomationManager for the mode. It writes a record only in RECORD mode. Its onScale, onScaleBegin and onScaleEnd paths each build a Message whose bundle carries the gestures table under "key1" and the context under "key2". They post that Message through `KonyMain.E().sendMessage`. The same two members appear throughout the codebase, for example in RecyclerSegUI's scroll-edge callbacks, PagerWidget's clone tracking (`B0 && cloneBoxReleaseEnabled`), and OSLib, which null-checks `E()` before sending. The names say nothing. Even the doc comments have to spell out "KonyMain.B0", which tells the reader nothing.

The fix is a pure rename. `B0` becomes `automationEnabled` and `E()` becomes `getVmThreadHandler()`. I considered adding descriptive aliases and keeping the old members. That would leave two names for each concept and let new code keep using the cryptic ones. Renaming outright forces every caller over, and the compiler will find any I miss. The semantics must stay exactly as they are: the same boolean gate, the same handler instance, and the same message contents and ordering. In the pinch listener, recordAutomation still runs after the message is sent. On scale end it still runs before gestureId is cleared, so the start and end records share an id. Comments that name the old members need updating too. The listener's javadoc and RecyclerSegUI's remarks about the handler are two of them.

Every reference in the project has to move at once, since KonyMain itself changes. That includes files I am not editing by hand here, so a project-wide search for `.B0` and `E()` on KonyMain is needed. Reflection or native code that reaches these members by name would also break and needs a check. No new test logic is required. The existing behaviour tests for automation recording and callback dispatch should pass unchanged, and the build compiling cleanly is the main check.